Opening a zone alert link (the "zonealert" action of the app's link scheme) does not leave the user with the alert settings for a place. The link's screen finishes at once, so a dialog opened on it has nothing to stay on. When the current circle has at least one place, the link should open the map and show the alerts of the circle's first place over it. That is the dialog where the user picks, for each other member, arrival and leave alerts. With no circle or no places, the places list should still open.

Today ZoneAlertHelper is a plain holder of static methods. Its private show looks up the circle by id, returning early if there is none. It builds the rows and checked states for every other member from PlacesProvider, then builds an AlertDialog and shows it on the activity it was given. DeepLinkLauncher passes itself as that activity, through the launch entry point, with the current circle's first place. That launcher is a screen that finishes straight away, so the dialog is tied to an activity that is going away and never stays visible.

The dialog needs a host that lasts. Leaving the dialog on the launcher, or delaying its finish, would keep a blank screen around, and the link is meant to land somewhere useful anyway. So the link should open MainMapActivity and ask it to show the alerts dialog. I plan to have the launcher call MainMapActivity.startWithDialog with a dialog class, and the map will then create that dialog. For that, ZoneAlertHelper becomes a support DialogFragment. Its onCreateDialog takes the current circle and me from CircleManager and builds the dialog for the circle's first place. The building part moves out of show into a static create that returns the AlertDialog, or null when the circle is missing. Then show only calls create and shows the result if it is not null. The existing static entry points, showPlaceAlert and the one the launcher used to call, keep working unchanged for other callers.

onCreateDialog has no arguments; it reads the current circle itself. DeepLinkLauncher has already checked that this circle exists and has a first place before it starts the map. But the fragment can be created again later, for example after the activity is rebuilt. Then the circle or its places may be gone, or create may return null. I still need to look at how startWithDialog adds the fragment, and at what a DialogFragment does with a null dialog. The class keeps an implicit public no-argument constructor, which a fragment needs.

A DeepLinkLauncherTest case should add a place named "Home" to the circle and load circles and places as a launch does. It then opens the zonealert link, follows the started activity, and checks that the latest dialog's title is "Home". The launcher's comment should also say that the map now shows the first place.